The SOAP control interceptors (inbound, outbound and outbound fault) read WS-Addressing properties by casting to the concrete CXF class AddressingPropertiesImpl. This ties them to one CXF implementation. They should depend only on the AddressingProperties type so they keep working when the implementation class differs or goes away.

Right now ControlInInterceptor.handleMessage fetches "javax.xml.ws.addressing.context.inbound" from the message and casts it to AddressingPropertiesImpl, then assigns it to an AddressingProperties variable and reads getAction().getValue(). The cast to the concrete class adds nothing because only interface methods are used. It probably breaks compilation, or throws ClassCastException, whenever the CXF in use no longer provides AddressingPropertiesImpl or stores a different implementation under that key. The simplest fix is to cast to AddressingProperties and drop the AddressingPropertiesImpl import.

ControlOutInterceptor and ControlOutFaultInterceptor repeat the same cast on "javax.xml.ws.addressing.context.outbound" and need the same edit. The cast change does not touch the null case: a message with no addressing properties still fails on getAction(). A test should run each interceptor with a message carrying addressing properties and check that the action value is read correctly.